The map server test currently checks map info and height lookups by calling the request classes directly, with hand-written callbacks, outside any screen. That shows the network pieces answer, but not that a user who opens map info from the main map's menu actually sees the height and the nearest place. The map-info-and-height coverage should be exercised through the main map as a user would use it, alongside map search. This test class should then cover only map sources, tiles and declination from the replacement server, and say so.

Right now mapInfoAndHeightForAPoint in MapServerTest builds a MapInfoRequest against topo.getInfoUrl() near Korpilahti. It also builds a QueryHeightDataTransaction for two coordinates. Each is subclassed to capture onPostExecute results, and the test waits until it has two infos and a height result. It then checks several things: the first info's type is "Height" and its latitude is 62.02; its name is the first height plus " m"; the second info is "Korpilahti"; two heights come back; and the two heights differ. That proves the server stub answers. It skips the menu entry, the info bubble and everything a user touches, so a broken wiring in the UI would still pass.

I'm moving this coverage into a new MapFunctionsTest in the main package. It starts MainActivity with Robolectric, selects the topo base layer, centres the map near Korpilahti and opens map info from the menu list. It also covers the search path, in which a search intent lists results and choosing one recentres the map. The check for "height and nearest place" then runs end to end. Keeping a second direct-call copy here would only repeat the server-level check and tie tests to the request classes' internals. The new test still uses QueryHeightDataTransaction, probably to get the expected height value, so that class stays exercised.

Once the test is gone, MapServerTest no longer needs the imports for HeightData, MapInfoRequest, QueryHeightDataTransaction, ArrayList or assertNotEquals, and I drop them. NEAR_KORPILAHTI is still declared; I should check whether the remaining tests use it, and the same goes for await and refreshedMaps. The class Javadoc should drop "map info, height" so it reads as sources, tiles and declination.

In the new test I need to watch shared state. InfoBubbleManager keeps a static instance that can outlive one activity, so the test clears it by reflection first. The pieces the test must pin down are the ones the old test held. The bubble has to show the height with the " m" unit and the nearest place name, Korpilahti, and the height shown has to be the one the server returns for that point. Search ordering by distance from the map centre is a new check, worth its own assertion.